The JYTabbedPane misbehaves in three everyday situations. When the tabs overflow and the scroll buttons are showing, switching the tab placement to bottom and back to top leaves the event thread busy, as one repaint keeps requesting the next. Adding tabs in quick succession, such as repeated "Add tab" clicks, can throw exceptions on the event thread. And for a tab whose background was never set, `getTabBackgroundAt` does not return the colour the tab is actually painted with. All three should work: the UI should settle, adding tabs should throw nothing, and the reported colour should match what is shown.

I need to find where the tab rects are refreshed. In `BasicJYTabbedPaneUI` the tabs panel keeps a `rects` array and sets entries with `setTabRect`, but nothing ties `updateTabRects` to the panel's own layout. My guess is that the rects are refreshed somewhere that itself schedules a repaint. With the scroll buttons visible, a placement change then likely never settles. The cleanest hook is the tabs panel's `doLayout`. I let `super.doLayout()` place the tabs first and then call `updateTabRects()`. By then the pane's and the viewport's layouts have already run, so the rects are computed from final positions and not during painting. I still need to check whether any existing `updateTabRects` call in a paint path becomes redundant and should go.

The exception on fast additions comes from the overflow drop-down. It fills its popup by looping `i` up to `tabPane.getTabCount()` and reading `rects[i]`. A tab added since the last layout has no rect yet, so the index runs past the array. I could grow `rects` as soon as a tab is inserted, but an eager resize would give empty rectangles that `visibleRectangle.contains` would misjudge. I prefer to bound the loop by `Math.min(rects.length, tabPane.getTabCount())`. The layout that a new tab triggers rebuilds the menu anyway, so the missing entries arrive with it.

The background colour is a separate fix. When no background was set for a tab, `getTabBackgroundAt` has to return the colour the tab painter really uses, not some default. That code still needs a look to see where the painter takes its colour.

I want tests in the tabbed pane test class for each case. The first shows 15 tabs at width 400, switches to BOTTOM and then TOP, and after each switch requires the system event queue to run empty within 2 seconds, polling 40 times every 50 ms. The second starts with 5 tabs and adds tabs from self-rescheduling `invokeLater` runnables until there are 18. Each addition then arrives while the previous one is being laid out. The test collects uncaught exceptions on the event thread and requires the list to be empty. The third paints tab 1 into a `BufferedImage` and compares the pixel at x 3, half height, with `getTabBackgroundAt(1)`.